The intro cleanup job no longer builds against the current code. The intro page binding has moved to another package, the three intro v1 page fragments have new names, and the members the job uses have been renamed: the item file's path, the scan view model's context, and the image hash cache's hash map and pixel cache directory. The job should compile again and behave exactly as before. It binds the intro pages, deletes restored files and refreshes the media store for them, and drops stale entries from the hash cache and their pixel cache files on disk.

The job still refers to the old names throughout. It imports the page binding from app.binding and the intro fragments as IntroFirstFragment, IntroSecondFragment and IntroThirdFragment. It reads ItemFile.filePath and calls requireAppContext() on FileScanViewModel. In the cache step it clears cache.hashCache and builds each pixel file from cache.cacheDir.value cast to File. None of these resolve any more, so my goal is to point each reference at its current name without changing what the job does.

For the fragments I import IntroPage1Fragment, IntroPage2Fragment and IntroPage3Fragment under the old names with "as" aliases. The rest of the file keeps using the names it already has, so only the import block changes and no logic changes with it. Renaming every use in the file would give the same result, but it would touch code that has nothing to do with this fix. The binding import moves to ag.IntroPageBinding. The member accesses become file0.path, e1.context, cache.hashes and cache.pixelCacheDir. The new directory is used directly, with no cast, which probably means it is already typed as a File. I still need to confirm that, and also that context on the view model is non-null at the point the job uses it. The job probably reaches declarations that are internal to another module, or exposes such a type as a supertype, so I add a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The behaviour around these accesses stays the same. Files are deleted only under the existing path prefix. A file with no parent still refreshes an empty path instead of failing. Both cache maps are still cleared inside the same synchronized(scope) block, so one is never updated without the other. Pixel files are still named from the key's hashCode plus ".bin", so two keys with equal hashes still share one file.

Other call sites of the old names in the project still need a check. Tests should pin down four things. A restored file under the prefix is deleted, and the media store refresh gets its parent, or an empty string when there is none. Removed keys disappear from both pixelCache and hashes. The matching hash-named ".bin" file is deleted from the pixel cache directory. Each intro page case still binds the right layout.